AccountRecord, the selection schema for account records, still extends the older FieldsBase. Its delegated-property table and every getter use the project's own DelegatedProperty and DelegatedPropertyRef types instead of the standard Kotlin property-reference types. Sibling schemas such as MentalAccountMonthlyMetrics already extend PresentedFieldsHolder, so the schema classes are split across two bases and two ways of describing properties. AccountRecord should use the shared PresentedFieldsHolder base and pass ordinary Kotlin property references to its delegates. Every field must still resolve to the same name and accessor as before.

AccountRecord holds one delegate per field. There are NodeBuilder delegates for model fields like account and belonging, and ScalarDelegate delegates for scalars like accountId, comment and id. A static delegatedProperties array describes all fourteen fields in alphabetical order. Each entry is a DelegatedPropertyRef built from the class, the field name, a JVM accessor signature and a flag of 0. Each getter reads its delegate, picks the matching array slot by a hard-coded index and calls getValue(property, this). The class extends FieldsBase.

That vocabulary now differs from the rest of the package. MentalAccountMonthlyMetrics already extends PresentedFieldsHolder, and the other schema classes are moving to kotlin.reflect.KProperty and kotlin.jvm.internal.PropertyReference1Impl in the same pass. ScalarDelegate.getValue and NodeBuilder's accessor probably end up typed against KProperty. If so, AccountRecord would no longer compile against them unless it moves too. I still need to confirm those signatures before relying on that.

I could keep DelegatedProperty as an adapter over KProperty, or keep FieldsBase as a thin alias of PresentedFieldsHolder. Either would leave a second name for the same idea and still need every schema class touched eventually. The constructor shape already matches: class, name, signature string, flags. So switching the array to KProperty[] built from PropertyReference1Impl is a type change, not a change in meaning. I'll swap the imports and the extends clause, retype the array, and retype the local variable in each getter. I'll leave the delegates, the getter bodies and the index choices alone.

The risk is the order. The comments say the array stays alphabetical and that each getter's index must match. Index 7 is id and index 6, crossTransferId, has a delegate but no getter. The isInitial entry keeps its non-prefixed accessor signature "isInitial()…" at index 8, between id and recordDate. Its getter also stays named isInitial() rather than a get-prefixed name. I'll keep every entry in the same slot and copy each signature string unchanged, since a wrong signature or shifted entry would hand a delegate the wrong property name. The last index is 13, transferChannel.

Beyond this class, AccountRecordBatchCreation computes $stable as FieldsBase.$stable | 8. Any similar $stable expression or static block in AccountRecord that names FieldsBase needs a look so it refers to the new base. The AccountRecord() constructor wires delegates through FieldModelFactory and StartupTask. Whether those accept a PresentedFieldsHolder receiver needs checking. AccountPlanning and the other schema classes get the same treatment, and BalanceSheetRecord moves its delegates onto ScalarDelegate and its array onto KProperty. Once nothing references FieldsBase, DelegatedProperty or DelegatedPropertyRef, they can probably be deleted, but I'll grep before doing that.

A test should build an AccountRecord and check that it is a PresentedFieldsHolder. It should check that delegatedProperties has fourteen KProperty entries. For each getter, it should check that the property handed to the delegate has the expected name: id at 7, isInitial at 8, recordDate at 9, transferChannel at 13, and so on. That pins down the index-to-name mapping, the part most likely to break silently if someone later inserts a field.